Event posting across the app goes through the EventBus in unclear, inconsistent ways: EventBus.c(), getDefault().b(), getDefault().d(). The door switch listener should post its attendance-page refresh through the standard, readable EventBus API. Other screens then refresh reliably, and the calls match the rest of the codebase.

In this listener, a successful close or open saves the updated deviceInfo locally and shows the success toast. It then posts RefreshAttendanceDevicePageEvent through EventBus.c().b(...). On failure it only shows the fail toast, and the comment says refresh events go out only after a successful switch. The names c() and b() are unclear. The sibling listeners already use getDefault() but still call b(), and some other file calls d(). I am moving all of these to getDefault().post(...) so every call site reads the same way. I am not adding a local helper or wrapper, because the standard API already says what it does.

The behaviour has to stay the same. The post still happens only on the success branches, after the local save and the toast, and still sends a new RefreshAttendanceDevicePageEvent. A test should confirm that a subscriber gets exactly one event per successful open or close and none on failure. Any call sites not yet converted still need a look.